The Hilt factory classes, such as PaymentOptionsViewModel_HiltModules_KeyModule_ProvideFactory, depend on the unclear types bi.a_2 and zg.b_2. They should use the standard javax.inject.Provider interface and Dagger's null-check helper instead, so the factories read clearly and fit normal Dagger tooling.

Right now the factory implements a_2, which is imported from bi. Its get() returns provide(), and provide() passes KeyModule.provide() through b_2.c from zg, then casts the result to String. The names don't say what these types are. From how they're used, a_2 is a provider interface and b_2.c wraps a @Provides result in a null check. I'll switch the factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the rest of the Dagger machinery expects, and their names describe the behaviour. The return value, the cast and the get() delegation stay as they are.

This can't be done in one file. The other generated factories in mywalletview, myaddresses, sellpayment and the data modules use the same pair, including the constructor and create() parameters that hold a_2 retrofitProvider fields. All of them need the same swap, and I still have to search for any leftover imports of bi or zg. A test should check that provide() still returns KeyModule's string and that a null from a module still causes a failure.